Passwords entered on the change-password screen reach the server mangled whenever they contain characters such as +, #, % or =, or non-ASCII letters, because only spaces and ampersands get escaped. A user can end up with an unexpected password or a failed change. Whatever the user typed must arrive at the server exactly.

Right now ChangePasswordActivity builds a GET URL with String.format and passes the old and new passwords through RemoveNull.RemoveSpaceFromString. That helper only turns spaces into %20 and & into %26. Anything else is sent raw. A + probably gets read as a space, # cuts off the rest of the URL, a stray % breaks decoding, and = or ? can shift how the parameters split. The same helper is used for login, feedback, leave reasons and gate-pass fields, so all of those have the same gap.

Rather than adding more replaceAll calls one character at a time, I'll add RemoveNull.EncodeQueryValue. It wraps URLEncoder.encode with UTF-8, so every reserved character and every multi-byte character is handled. Because URLEncoder writes spaces as +, I swap + for %20 afterwards so spaces still encode the way they do today. A literal + comes out as %2B before that swap, so it is not touched. UTF-8 is always available, so the checked exception just gets rethrown. I'll switch every call site to it, including the login and leave screens, so the old and new passwords stay consistent. Tests should pin that a password containing +, &, #, %, =, a space and an accented letter encodes to the exact percent-escaped form.